The converter's swap, unit-picker and bookmark actions need view-model entry points, and the swap step has to be launchable from the view model's coroutine scope. Today its class does not fit cleanly where a typed two-argument suspend function is expected, so the new handlers will not compile.

The swap class, oddly named AmountQueryUpdater though its comment says it swaps source and target units, extends SuspendLambda and implements Function2 as a raw type. Its create override declares Continuation<Unit> as its return type. The view model is about to gain onSwapUnitsClicked, which passes a new AmountQueryUpdater to x8.y_2.t. The raw interface and the narrowed create signature probably cause type mismatches or unchecked conflicts when this class meets the generic launcher and the SuspendLambda base. So I parameterise Function2 as <Object, Object, Object> and have create return a plain Continuation. The constructor, the viewModel field and the body of create stay as they are.

ConfigurationSaver and SwapUnitUpdater get the same two edits, and ConverterConfigLoader gets Function5 with all six type arguments, so every lambda class follows one pattern. I prefer this to casting at each call site. A compile check of the view model is the main test. A unit test should also confirm that onSwapUnitsClicked swaps the two units and keeps the group id, group and design.